On the spares stock receiving details screen, three things go wrong. If the screen opens without a stock transfer object, tapping the receive button still runs and can crash. After an email-plus-print run, a later print-only run still shows the "sent to Dealer" message. When PDF generation fails, the user gets no feedback at all, because the "saved" check always passes. The receive button should do nothing when there is no transfer. Each print or email run should show a message that fits that run. A missing or empty PDF should produce an error alert.

The activity reads the "object" extra into ordersDo only when the extra is present, so ordersDo can be null. The header comment already says the header, list and totals keep their layout defaults in that case. The txtReceive click listener, however, goes on to build and send the save request, which probably dereferences ordersDo. The simplest fix is to return early from onClick when ordersDo is null. That matches the "extras are optional" contract, and I'll extend the comment to say the button does nothing. Hiding or disabling the button is another option, but it would touch layout state that the comment promises stays at defaults.

The printEmail field is set when both print and email are chosen. The email-success branch in dataRetreived uses it to start the PDF download, and the post-execute dialog uses it to choose between the "sent to Dealer" text and MSG_PDF_SAVED. Nothing resets it visibly, so it sticks across dialog confirmations. I'll reset it to false at the start of the print-options confirm onClick. The existing branch logic then sets it again only when both options are selected.

In the PDF task's completion, the check is whether Uri.fromFile(file) is non-null. That is always true for a non-null File, so a failed write still reports success. I'll check file.length() > 0 instead. It returns 0 for a missing file as well as an empty one, which covers both failure modes without a separate exists() call. The else branch shows an "Error Occurred!" alert with a new dialog tag, "ErrorPdf". I need to check the activity's dialog-callback handling for tags: "PdfSaved" probably triggers opening or sharing the file, and "ErrorPdf" must not fall into that path. If the handler matches tags exactly, an unknown tag should simply dismiss, but I'll confirm that.

Tests should cover four cases. Launching without "object" and tapping receive must not crash and must not show the loader. A print-only run after an email-plus-print run must show MSG_PDF_SAVED. A zero-length or absent output file must produce the error alert. A successful file must still produce the saved message.